The HTML tokenizer no longer builds against the current input reader and code page lookup. Those helpers now expose their operations under different names, and the tokenizer still calls the old ones. It uses them to skip consumed input, refill its buffer, detect end of input, decide when enough data is buffered, shift buffered text, and resolve a charset named in a meta tag. The tokenizer should compile against the current helpers and behave exactly as before. HTML parsing, and the mail body conversions that depend on it, must keep producing the same output.

The tokenizer drives a reader object through a small set of calls. It uses advance to release characters between markPos and the current position once output has a pending release. It uses readMore to refill buffer, markPos, pos and limit through one-element arrays. It checks isEndOfInput to set inputEnded, and it loops while lim[0] - markPos is below getMinimumChunk(). It uses compact to obtain a new limit when the scan reaches lim. Separately, when a meta attribute yields a charset value, it calls CodePage.tryGetEncoding with a one-element TextEncoding array and reads the result back. The reader and CodePage now name these operations skip, convert, isDone, getAvailable, translate and tryGetEncodingByName, so the old calls no longer resolve.

I want to rename the call sites and leave the surrounding logic alone. The array-passing pattern, the markPos bookkeeping and the hold handling in the out.isHolding() branch stay exactly as they are. Wrapping the new names in private shims with the old names would only add another layer of aliasing. Related classes are being brought onto renamed accessors in the same pass, for example the span and font lookups in the RTF writer and the culture code page accessors in the encoding registry, so a direct rename matches that. For the charset lookup, the value is a string name from extractCharset, so the name-based variant is the one that fits.

The risk is semantic, not syntactic. The loop condition is the place I need to check most carefully. It currently compares buffered length against getMinimumChunk, and after the change it compares against getAvailable. I still need to look at the reader to confirm that getAvailable returns the same threshold. If it returns a different quantity, the refill loop could spin or stop early. I also need to confirm that convert keeps returning false when no data arrives, since noData is its negation. Likewise, translate must return the new limit the same way compact did, and skip must accept the same relative count.

A test should feed HTML in small chunks so that refills, releases and buffer shifting all occur, and then compare the token stream against known output. It should also include a meta tag that declares a charset, to check that the declared encoding is picked up. An input that ends mid-tag would pin down the end-of-input handling.